The class that report screens use to tell the backend a user has seen something is called ReportSubmitter, and its method is submitReport. Neither name says what it does. Nothing is submitted: the summary screen's close-reminder and rate-reminder and the messages timeline only record that a report was read. A different ReportSubmitter in another package, which actually cancels reports, makes this worse. The repository methods carry similarly misleading names. I want the names to match the behaviour so that readers, and the injection wiring, stop confusing the two use cases.

Right now ReportSummaryActivity injects a ReportSubmitter and calls submitReport with the report id and a type string. That happens when a close reminder is first shown ("closeReminder") and when a closed report that should be rated shows its rating prompt ("rateReminder"). ReportMessagesFragment makes the same call with "timeline" whenever its dialog is created and it has a report id. The class only forwards to reportRepository.updateReportStatus, so every caller is just marking a report as read. The cancel screen uses a second class with the same simple name in the reportsubmission package, and that one calls through the same submitReport name. That overlap is the real source of confusion.

I'm going with a rename, not a merge or a shared interface, because the two classes do different things and only look alike. The read one becomes ReadReportUseCase with markReportRead, and its repository call becomes ReportRepository.markReportRead(reportId, type). The cancel one becomes CancelReportUseCase with cancelReport. I'm also fixing the other misleading ReportRepository names so the interface describes itself. Behaviour doesn't change: the same type strings, the same fire-and-forget subscribe(), and the seen-flags are still written right after the call.

The renames reach into the hand-written injectors: ReportSummaryActivityInjector, SummaryPresenterInjector and the DaggerAppComponent factory lambdas, which build the classes by fully qualified name. Every ReportRepository implementation and fake also has to follow the new signatures, and I still need to check those. A test should check that markReportRead passes the id and type through to the repository unchanged.